The best-bets list fragment no longer builds. The shared base fragment now exposes the hosting title activity only through an accessor function, not a property. The view lookups on the fragment's root view and on row views are typed as possibly missing, so the current calls to the list, calendar bar, purchase banner and row buttons do not type-check. The fragment should compile against the current base class and keep its behaviour. Any view that the layout should always contain must fail at the point of lookup, not be silently skipped.

The fragment reaches into its inflated layout again and again. It calls requireView().findViewById for the pickList RecyclerView in onViewCreated, updateViews, bestBetsUpdated, the adapter's rebuild paths and scrollIntoView. It does the same for calendarBarView in a lazy property, for the purchase banner views in updateButton, and through holder.itemView for the buttonAlerts and buttonFeedback rows. It also reads baseTitleActivity?.toolbar to show and hide the refresh spinner. All of this was written assuming the lookup result is non-null and that baseTitleActivity is a readable property on BaseFragment.

Both assumptions have stopped holding. BaseFragment now exposes the title activity through getBaseTitleActivity() and the layout id through getLayoutResourceId(), which sibling fragments now override as functions. The findViewById results also reach Kotlin as nullable. That is probably from nullability annotations on the lookup, but the exact source still needs a look. The net effect is that every dereference like .layoutManager, .adapter, .setDoubleClickListener and .show() is a compile error, and so is the property-style access to the title activity.

For the lookups I am asserting non-null with !! at each call site rather than using safe calls. A safe call would make a missing pickList or purchaseButtonLayoutBestBet a silent no-op. The list would then have no adapter, or the banner would never hide, and nothing would point at the cause. These ids are part of the fragment's own layout or the row layout, so a missing one is a programming error and should throw right at the lookup. I am also not caching the RecyclerView in a field or moving to view binding, though the repeated lookups invite it. That is a larger restructuring with its own lifecycle concerns around destroyed views, and the sibling fragments are getting the same mechanical treatment. Keeping the same shape here keeps the behaviour identical. The title-activity access simply becomes getBaseTitleActivity()?.toolbar, keeping the safe call because the host activity may legitimately not be a title activity.

Edge cases stay as they were. calendarBar is still lazy over requireView(), so it is still unsafe before onCreateView or after the view is gone, and the comment about that still applies. requireView() already throws when there is no view, so the assertions only add a failure for a wrong id. The decoration swap in the rebuild still removes index 0 and adds one new BottomBorderDecoration, so exactly one border decoration stays attached. In updateButton, the non-null purchaseButton value now comes from an asserted lookup. The final hide() on purchaseButtonLayoutBestBet runs as before.

Other files need the same adjustments. LeagueConsensusFragment and BetTrendsListFragment get !! on their lookups, including the ViewStub behind the lazy emptyView. LeagueConsensusFragment overrides getLayoutResourceId() instead of assigning layoutResourceId, and its league checks move to getLeague() and isFootball()-style calls. Any remaining fragment that still uses the old property forms will need the same pass.

A test should launch the fragment with its real layout and check a few things. pickList must have a LinearLayoutManager, a ListAdapter and exactly one item decoration, and that count must still be one after new best bets arrive and the list rebuilds. The purchase layout should be hidden when the type is not Complete and no forced banner is set. When a date is picked in the calendar, the toolbar refresh indicator should show, and it should clear once data arrives. A row with ButtonsItem should bind without throwing, which pins the row-level lookups.